LoginViewModel exposes its LiveData fields as numbered names like data9 and data11. From a call site such as the forgot-password screen you cannot tell what a field carries, and several are filled by more than one request. Each field should have a name that says what result it holds, so observers are easier to read and harder to mix up.

In this activity the observer on data9 reads the phone from etPhone when the result arrives and routes to /login/forget. The observer on data11 looks at the account-check type: "0" means a secret-info request has to go out first, and any other type opens the reset page. Nothing in that code says data9 is the apply-result query or that data11 is account verification; only the comments on the view model declarations tell you.

I am renaming the fields in LoginViewModel rather than adding accessor aliases, so there is one name per stream. Here data9 becomes applyResultData and data11 becomes accountVerificationData. Every other screen that observes these fields has to switch to the new names in the same change, or the build breaks; comments that mention the old names should change with them. The logic stays the same, so a test only needs to show that the same screens and routes still receive the values, for example that type "0" still takes the secret-info path.